Preview8Activity contains a few small readability problems that make the code harder to read than it needs to be. The progress bar backgrounds are set with a bare 0, which only makes sense because of a comment. One message handler copies msg.what into a local just to switch on it. setImageViewScale copies its parameters into differently named locals. The login failure handler threads a boolean that only ever holds false through its early returns. This code should say what it means directly, with no change in behaviour for the loading spinners, the camera-view message handling, frame scaling, or the "-1"/"-9" error paths.

Today the progress bars (mProgressBar and the four mProgressBar4in1_*) get setBackgroundColor(0). A comment explains that 0 means fully transparent. Color.TRANSPARENT has the value 0, so naming it changes nothing at runtime and makes the intent readable without the comment. The file probably already imports android.graphics.Color. I still need to confirm that, and add the import if it is missing, so the file compiles. I keep the comment because it explains why transparency matters: only the spinner should draw over the camera image.

In the setCameraView handler, the local msgId exists only to feed the switch. Switching on msg.what directly is equivalent. In setImageViewScale, argCameraViewWidth and argCameraViewHeight are copied straight into view_width and view_height. Renaming the parameters to those names and dropping the copies keeps the method body untouched. It also avoids renaming every use inside the method, which is the alternative and would be noisier. I need to check that nothing reassigns view_width or view_height in a way that depends on the arguments staying unchanged. Java parameters are local copies, so reassigning them is harmless either way.

The trickiest piece is handleException. rc starts as false and is never set before the "-1" and "-9" returns. It is only assigned from super.handleException at the end. So returning false literally in both branches and returning super.handleException(exception) directly preserves behaviour exactly. The existing comment claims rc "stays false" for those codes. I reword it so it still says that returning false keeps the base handler from running for them, since that is the point a reader needs. Non-ResponseException exceptions, and ResponseExceptions with other codes, still fall through to the super call, so that path is unchanged.

No other code files need to change. A test should cover the handleException override: "-1" returns false and opens the password dialog, "-9" returns false and shows the occupied alert, and any other error returns whatever the base class returns. For setImageViewScale, a check that a known bitmap and view size give the same scaled result as before would pin down the rename. The progress bar backgrounds should still be transparent.